The util singleton that screens use to register and look up cross-screen callbacks (refresh, finish, progress and similar handlers) is called AppContext. That name reads like Android's Context or application context, so people reach for it expecting a context object. In fact it only holds listeners that other screens fire after a workout history is saved, edited or deleted. Please rename it project-wide to a name that says it is a registry of those handlers, and update every caller and doc comment. Behaviour must not change: the same handlers must fire at the same points.

In the history editing screen, the singleton is used in three places. When the finish dialog is set up, a FinishAction is registered on it. Its invoke method fires the item-removed listener from AppDataManager, then the SyncRefreshHandler, then the NameHandler with onlyOneId. After a save, the screen fetches the GridRefreshHandler, the PullRefreshListener and the ProgressHandler. The ProgressHandler is called with onlyOneId, editedName and totalWeight. After a delete, it fetches the GridRefreshHandler, the ReloadHandler, the DataReloadListener through getStartAction, the ListUpdateListener through getSyncAction and the StatsUpdateListener through getOpenAction. Every one of these calls is guarded by a null check, so a screen that never registered a handler is simply skipped.

The class itself works. The problem is its name. AppContext suggests an Android Context, and that misleads anyone reading a line like AppContext.getInstance(). Someone might think it holds a Context reference, or that they can pass it where a Context is expected. What the class really does is hold callback slots keyed by purpose. I'm naming it AppRegistry. While the sweep is running, some other screens also move AccountInfo to UserPreferences for the same kind of clarity. This file doesn't use AccountInfo, so that part doesn't touch it.

I could leave the old class as a thin deprecated alias that extends the new one. Java has no import aliasing, though. All the handler interfaces are nested types that callers write out in full, as AppContext.GridRefreshHandler and so on. An alias that extends the new class would inherit every nested interface, so qualified names such as AppContext.GridRefreshHandler would keep working through it. That would leave two names for the same slots and invite drift. Folding the handlers into AppDataManager is another option, but that changes ownership and is far more than a rename. A straight rename of the class and every qualified reference is the smallest change that removes the confusion.

The nested types are the edge case to watch. Every local variable type, every anonymous class such as the FinishAction implementation, and every getInstance call has to change together. The class-level doc comment on this screen also names the singleton, so it should say AppRegistry too. I'm leaving the getter names as they are, including the odd pairings like getStartAction returning a DataReloadListener and getOpenAction returning a StatsUpdateListener. Renaming them would widen the change and risk mismatching callers. The null checks and the order in which handlers fire stay exactly the same.

Other files need the same treatment. The hiit history detail screen, the hiit plan runner, the indoor aerobic training screen and the create-history screen all reference the old name, and there are probably more. The util class file itself needs renaming. Anything that might refer to the class by its string name still needs a look, such as keep rules or reflection, because the compiler won't catch those. Whichever screens register these handlers must also switch, or registrations and lookups would point at different classes.

For tests, the main check is that the project compiles and that no reference to the old name remains. For behaviour, a test can register handlers on the singleton and then run a save on this screen. It should confirm that the grid refresh, pull refresh and progress handlers fire, and that the progress handler receives the history id, name and total weight. A delete should fire the grid refresh, reload, start, sync and open handlers. The finish action should trigger the sync refresh and name handlers with the same id. With any handler left unset, the test should confirm that nothing throws.